Method tracing across the app is called in several inconsistent ways. Depending on the file, a traced method opens with begin, enter or start and closes with end or exit. This makes the instrumentation hard to read and hard to check for balance. Two call sites in the same class can look unrelated. The view binding for the user evaluation tag item is one of the classes affected. Its tracing should use the same single entry/exit pair as everywhere else, keep its existing method ids, and stay balanced on every exit path, including the one that throws.

AppItemUserEvaTagViewBinding wraps each method with BlockTracer.begin and BlockTracer.end, keyed by ids 67054 to 67057. The surrounding code does the same job with other names: BlockTracer.enter/exit in TestConfig and TickCounter, and BlockTracer.start/end in PlayerTabBean and SvgaPlayTask. The codebase is moving to MethodTracer, with i for entry and o for exit, as one convention. This class needs to follow it. I am changing only the calls, so I keep every id exactly as it is. Anything that aggregates traces by id should keep seeing the same methods.

The mechanical part is easy: add the MethodTracer import and swap each begin for i and each end for o. What needs care is the set of exit paths. getRoot and the one-argument inflate each have a single return. The three-argument inflate inflates with attachToRoot false and may add the view to the parent before calling bind. It still has only one exit, and I leave that flow alone. bind is the tricky one. It has a success return deep inside the nested null checks. It also has a failure path that builds a NullPointerException naming the missing view, evaTagCount or evaTagText, and then throws it. The comment already explains that the tracer is closed before the throw so the pair stays matched. I keep that ordering and put MethodTracer.o immediately before the throw. I do not wrap the body in try/finally. That would change the shape of the generated binding for no gain, and the other migrated files also place the exit call directly before the return.

Elsewhere, the other classes in the sweep get the same import and renaming. Several of them keep their BlockTracer import next to the new one. Whether those imports are still needed, and whether any BlockTracer calls remain in unseen files, still needs a look before the old class can be retired. I also need to check that MethodTracer exposes static i(int) and o(int) usable from both Java and Kotlin. The Kotlin call sites use it the same way.

A test should pin down three things for each of the four methods: MethodTracer.i and MethodTracer.o are each called exactly once, with the same id, and in that order. For bind, it should cover both the success case and the missing-view case. The NullPointerException message should still read "Missing required view with ID: " followed by the view name, and the o call for 67056 should still have happened when the exception propagates.